The car test class covers adding, listing, setting a default and deleting in the garage. It does not cover the car-service page or two awkward paths. I want a test that the service page shows the default car's plate area and that each service tile answers with its own number, plus the scan and back buttons. I also want coverage that a brand with no series shows the empty state, and that cancelling a delete leaves the car in place. The used-car market tests also need to reuse this class's navigation and list helpers, which they cannot reach today.

CarJobsTest already has small static helpers. `home` logs a mobile in by storing a token and saving Shenzhen as the city, then builds HomeActivity. `token0` fetches a login token, `follow` asserts and launches the next started activity, `row` measures and lays out a RecyclerView and returns a holder's item view, and `text` reads a TextView. They are package-private. The used-car market tests live in a different package, the oldcar one, and statically import `follow`, `home`, `row` and `text` from CarJobsTest. Package-private access blocks that. The smallest fix is to make those helpers public. I'll do the same to `token0` so the helper surface stays consistent. Copying them into a shared base would mean moving code that AppTest may or may not suit. I'd need to check AppTest before doing that, and the public modifier is enough.

The first new test is for the service page. I log in as 13800000001, tap iv_service and expect CarSelectActivity. For this user the test expects the sp_area spinner to start on "渝", which should come from their default car's plate. It is worth checking the fixture data to confirm that is what drives it. I then tap nine tiles in order: ly_rz, iv_examine, iv_maintenance, iv_maintenance_card, iv_violation, iv_refuel, iv_car_value, iv_maintenance_year and iv_fuel_consumption. Each should toast its one-based index. A loop over an id array keeps that compact, and it pins the order, so a swapped listener shows up. After the loop, iv_scan should toast "扫码" and iv_back should finish the activity.

The second test covers two unhappy paths. User 13800000002 taps iv_service and lands on MyCarActivity. I read that as this user having no default car yet, but the routing logic still needs a look. Tapping btn_tj opens CarSelectCityActivity. The brand list appears to load after a delay, so I idle the main looper for 1100 ms before reading row 3. I assert that row is "奔驰", which guards against tapping the wrong brand if the list order shifts. Tapping it opens CarSelect2Activity. There, tv_no_date must be visible, the ry_car_select adapter must be empty, and the user's car list must still be empty. Nothing may be saved as a side effect.

The cancelled delete runs in the same test as user 13800000001. I go from the service page through tv_car_management to GarageActivity. I tap tv_delete on row 1 and then tv_message_cancel on the latest dialog. The adapter must still hold two items, and the stored car list for that user must still have size two. Checking both the UI and the stored list catches a delete that fires before confirmation even if the list isn't refreshed.

This relies on the shared fixture giving 13800000001 two cars. An earlier test in the class ends with that user holding a single car, so data must be reset per test. AppTest probably does that, but I should confirm, because my assertions depend on fresh state. Toasts are read through ShadowToast's latest text, so each assertion must run right after its click.

The imports need Looper, Duration, ShadowToast, ShadowDialog and assertTrue if they aren't there already. Together the tests pin down tile numbering and order, the spinner's initial area, the empty-series state, and that a cancelled delete changes nothing.